The publish-side tests keep their own bundle of processes for a publish server with a connected collector. That bundle is a kernel, the publish server, the archive agent and a configured collector. It nearly duplicates the configured-collector bundle in the probe test support, which does the same thing minus the archive agent. Two copies mean two start orders and two stop routines to keep in step, and tests in different packages hold different types for the same setup. I want one bundle, shared by the hook tests and the publish/archive tests, that can optionally include the archive agent. It should still start, wait and clean up the way it does today.

Right now the publish test support has a nested WithCollector class with mutable fields: kernel, ps, collector and a package-private archiveAgent. Its startWithCollector starts the kernel, the publish server, the archive agent (with its temp directory and the server's etc directory) and then a collector at level 1001 with dchost.AppServerHost. It then waits up to 90 seconds for the PPEPROBE service and up to 60 seconds for the server's "Probe ID #" status. If anything goes wrong, it stops whatever has started and rethrows. DataCollectorTestSupport.ConfiguredCollector already does the kernel, server and collector part for the hook tests. The only real difference between the two is the archive agent.

I'm going to fold the archive agent into ConfiguredCollector as an optional final Process, chosen by a boolean constructor argument, and make its stop() destroy the agent forcibly between stopping the collector and stopping the server. startWithCollector then just builds a ConfiguredCollector with the agent turned on, runs the same two waits, and returns it. If either wait fails, it stops the bundle and throws IllegalStateException carrying the collector's output, as it does now. I'm keeping the waits in startWithCollector instead of moving them into the constructor, because the hook tests wait on different output ("hooks called: ...") and don't need PPEPROBE.

There's an edge case I'm giving up. The old code cleaned up when one of the starts failed partway. A constructor that throws partway leaves the earlier processes running, because the caller never gets an object to call stop() on. That was already true of ConfiguredCollector, so the hook tests see no change. Also, stop() now calls collector.stop() without a null check, which is fine because the fields are final and set in the constructor. Every caller has to change: ResourcePollingTest and VerifyInstallTest switch to the ConfiguredCollector type and import it, and the hook tests (WSRequestProcessorTest, CtgCallBackTest, ProbeListenerTest) pass false. Running those tests unchanged should confirm it. In particular, ResourcePollingTest still needs to find memory rows in the archive agent's table, which shows the agent is still being started.